CastMediaReconnectDialog reads poorly. The local holding the host activity is named requireActivity, which is the name of the method that supplies it. The show override names its tag parameter str. Both should carry clear, conventional names, with no change in behaviour.

In the window setup, the dialog stores the result of requireActivity() in a local that is also called requireActivity. It then uses it to get the decor view's visible display frame and size the dialog's height. Sharing a name with the method is legal, but at the use site the local looks like a call. I'm renaming it hostActivity, which says what it is, and updating its one use. The Rect logic and the zero-height fallback stay as they are.

The show override takes its tag argument as str. I'm renaming it tag, the name DialogFragment uses for this parameter, so it reads in line with its supertype, and passing it through to super.show. The remove-then-show sequence and the catch that swallows every exception stay exactly as they are. Both renames are local to this file, so no callers need to change. There is nothing new for a test to check beyond the dialog still showing and sizing as before.